The warp editor's tests are harder to read than they need to be. The test for the preview surface going away digs the fake surface holder out of the Robolectric shadow by hand, even though the helper that makes the surface appear has just dealt with that same holder. The gallery test goes through a private method named `mEditorResolver`, which looks like a field, only to get the application's content resolver. The test host also exposes a pixel builder and two colour constants that only JPEG creation needs. The tests should read plainly while checking exactly the same behaviour.

In `cameraReady()` I call `Host.surfaceAppears(p)` and throw away what it gives back. Later, the surface-destroyed test calls `Shadow.extract` on the preview, casts the result to `ShadowSurfaceView`, asks it for `getFakeSurfaceHolder()`, and then calls `surfaceDestroyed` on every callback. That is a second route to the holder that `cameraReady()` already touched. I'll keep the holder in a new field, `mSurface`, and have the test destroy the surface through it. That way the test doesn't need to know how the shadow is reached. This only works if `surfaceAppears` returns a `ShadowSurfaceView.FakeSurfaceHolder`, so I need to check that its signature does, and change it if not. Every path that uses `mSurface` goes through `cameraReady()`, so the field is set before anyone reads it.

The `mEditorResolver()` helper is one line that returns `RuntimeEnvironment.getApplication().getContentResolver()`. Its name suggests it is the editor's own resolver, which it isn't. I'll inline the call at its one caller, the gallery test's `insert`, and delete the method. Inlining seems better than renaming because nothing else calls it.

In Host, `facePixels`, `SKIN` and `EYE` seem to exist only so that `jpeg` can build its bitmap. This test file only uses `Host.jpeg`, so I'll fold the pixel loop and the two colour values into `jpeg` and move the doc comment onto it. Before deleting them I must search the test sources for any other use of `facePixels`, `SKIN` or `EYE`. If one turns up, those pieces have to stay.

None of this should change behaviour. The surface test should still assert that the camera is released and that `p.mCamera` is null after `surfaceDestroyed`. The gallery test should still insert the same JPEG path into MediaStore and get the same results.